The fields on the all-alerts fragment's binding class have names that no longer describe what they hold. The included loader is exposed as `emptyState`. The outer root container is `layoutLeft`. The empty-state container and its two images are `layoutRight`, `imageLeft` and `imageRight`. Anyone reading fragment code that touches these fields gets the wrong idea of what they are. I want the public fields renamed to match their roles: `loader`, `rootLayout`, `rlEmpty`, `ivEmptyBig` and `ivEmptySmall`. Nothing else about the binding's behaviour should change, and callers should be able to switch to the new names.

`FragmentAllAlertsBinding` declares final public fields and takes them positionally in its constructor. The naming is misleading. `emptyState` is typed as `LoaderFullBinding`, so it is the loader, not an empty state. `layoutLeft` is the view that `EmptyStateRecyclerBinding` passes from `bindings[0]`, clears the tag on, and treats as the root. The remaining left/right names suggest a two-column layout that the types and usage don't support. The images and the second `RelativeLayout` probably belong to the empty-state block, so "big" and "small" fit better than "left" and "right".

I'm doing a straight rename of the fields and matching constructor parameters. I'm keeping the parameter order exactly as it is. The subclass calls `super` with positional casts from the `bindings` array (`[8]`, `[6]`, `[7]`, `[1]`, `[0]`, `[5]`, and so on), and reordering would silently swap views of the same type. I considered adding the new names alongside the old ones as aliases. I rejected it because two final fields pointing at the same view would keep the confusing names alive and double the surface area.

The subclass has to follow. `setContainedBinding`, `executeBindingsOn`, the `hasPendingBindings` check and `invalidateAll` all need to reference `loader`, and the root tag clearing needs `rootLayout`. Any fragment or adapter code that reads the old field names will fail to compile until updated, so I still need to search the project for them. The layout's view ids probably need to line up with the new names too.

A test should confirm four things. The `loader` binding is registered as contained and is executed when the parent executes bindings. A pending binding in `loader` makes the parent's `hasPendingBindings` return true. `invalidateAll` on the parent invalidates `loader`. `rootLayout` is the root view passed in.